Writing a consent model to JSON and then reading it back fails. Metadata values come out in their internal type-tagged wrapper form instead of as plain raw values, so the JSON we write does not read back. The written form should round-trip.

MetadataValueSerializer is a JsonTransformingSerializer. On deserialize it wraps a raw JSON value into the type-tagged object that the underlying MetadataValue serializer expects. It does not override transformSerialize, though. So on encode, the default serializer emits that tagged object as-is. The next decode then sees an object where it expects a raw value and wraps it again, or fails. The fix is the inverse transform: take the encoded object and return its "value" entry, so the output has the same shape as the input. I'm using getValue rather than get because the tagged form should always carry "value", and a missing key means a real bug. It should not silently turn into null.

FlexibleIdSerializer follows the same wrap-on-read pattern, so it needs the same unwrap. A round-trip test should parse a full model, write it with toJson, parse it again and compare with the first model. It should cover int and string metadata and mixed int and string ids.